The reminder tests only check that bad input is refused. Nothing checks the main path: a patron adds a reminder, it is scheduled, and when it fires they see a notification. I want a test that adds a reminder through the screen with a name, a day and an hour. It should confirm that the reminder appears in the list, that its alarm repeats weekly, and that firing the alarm posts one notification whose text is the reminder's name. The test must be reliable, which means the shared login step has to wait until the reminder screen can really be used.

ReminderTest covers refusal cases, such as reminderWithoutDaysIsRefused, but not a reminder that is saved and then delivered. I plan to drive the whole flow the way a patron does. I log in as ana, open nav_reminder, press the floating button and wait for SettingsAddReminderFragment to be attached under its class-name tag. Then I fill nameEdit, pick one child of dayOfWeekWidget, set timePicker's hour to 22 and save. I idle until the adapter holds exactly one item and a row with that name exists, because item count alone would not prove the right reminder landed.

For delivery I take the next scheduled alarm from the shadow AlarmManager. I assert its interval is INTERVAL_DAY times 7, since a per-weekday reminder should repeat weekly. I send its PendingIntent and idle until exactly one notification is posted. Its content text must equal the reminder's name. Checking "== 1" rather than "at least one" also catches duplicate scheduling or posting.

The risk is in TestLibrary.logIn. Today it returns as soon as hasUserCredentials() is true. I believe the library's configuration is fetched beside the login and read by the screens that follow, so the reminder screen could open before that configuration exists and the test could fail at random. I want logIn to also wait until getConfiguration().getVersion() is non-null, and its doc comment should say so. That change helps every test built on logIn, not only this one. Adding a separate wait inside each test would repeat the same fix in many places.